In MenuParser, the code that reads a menu's "section_links" stores them in a variable with the generic name jsonArray, so it is hard to tell which array is being walked. The variable should have a clear name so the parsing is easier to read and maintain, with no change in behavior.

Right now the section-links block fetches the array with jsonObject.optJSONArray("section_links") into a local called jsonArray. It only goes on if that array is non-null and non-empty, and then loops over each index with optJSONObject to build SectionLink objects. The name jsonArray says nothing about what the array holds, and this method handles several JSON structures (extras, images, links), so a generic name makes the loop harder to follow. It also invites clashes or confusion if another array gets parsed nearby.

I'll rename it to sectionLinksJsonArray everywhere it's used in that block: the null and length guard, the loop bound, and the optJSONObject call. The key lookup, the guard logic, and the loop body stay exactly as they are. I should still check that no other use of the old name later in the method depended on this local. No new test is needed beyond confirming that existing menu parsing still produces the same section links.